The radio screen misbehaves around the ad service and its own lifetime. A pause request from the ads starts a station that is paused or has failed, when it should only pause one that is playing or loading. The screen also stays bound to the player service after its view is gone. A news item whose answer arrives after the screen has closed can crash the app. Ads should never start playback, and a closed screen should leave nothing behind.

Right now onPauseRequested calls player.togglePlayback() with no check. Toggling pauses a playing or loading station, but when the station is PAUSED or ERROR the same call starts it. So an ad's pause request can begin playback the user never asked for. I will toggle only when player.isPlaying is true or playbackState is LOADING. I prefer that to adding a separate pause call because the test already records ACTION_TOGGLE steps, so toggling with a guard keeps the existing path. The fragment binds the service in its setup code but probably never unbinds. I will override onDestroyView to call unbindPlayer(), so the service no longer holds the fragment or its connection. unbindPlayer still needs a look to confirm it copes when no binding was ever made.

The news callback casts activity to MusicActivity. After the fragment is removed, activity is null and the cast throws. A safe cast with a null check fixes it. The tests should cover three things. A pause request on a paused station must leave it PAUSED. A news answer that arrives after the fragment is removed must open nothing, with the top fragment staying ProgramFragment. Removing the fragment must leave the service connection unbound.